In the deep link mapper, the branch for the Search and SearchResults hosts stores the parsed saved-search id in a variable called jobId. The name suggests a job posting, which misleads anyone reading or changing this parsing. Rename it so it says what it holds. Behaviour must not change.

For the Search and SearchResults hosts, toDeepLink reads the "id" query parameter and converts it with toLongOrNull. It then wraps the result in DeepLinkTarget.SavedSearch, or returns null when the value is missing or not numeric. The local holding that value is named jobId. It is probably left over from copying another branch that deals with jobs. Nothing in this branch involves jobs, so the name invites confusion, for example someone later passing it to a job target by mistake.

The fix is purely a local rename to searchId. That matches the SavedSearch target it feeds and the host names. I keep the explicit Long? type and the let chain as they are, so the null-for-missing-or-non-numeric behaviour and its comment still hold. The variable is local, so no other code has to change. Existing tests for this mapper should pass untouched. They are worth checking for a valid numeric id, a non-numeric id and a missing id on both hosts.